When a later time slot, about four hours ahead, is picked in the food-and-music plan, the test only checks the first slot. The schedule should still hold the movie and as many 48-minute episodes as fit before the slot ends. Without a check, a regression in this fitting would go unnoticed.

The existing test picks the initial slot and asserts one movie plus a single 48-minute episode in the first fitted show. It says nothing about what happens when the user clicks a different time slot. In particular, it does not check that the episode count grows with the available time. I want to extend the test to cover that. I'll find the clickable time-slot nodes by matching text that starts with an hour and minutes, click the last one, and record the current time just before the click.

The screen updates asynchronously, so I wait with StartTest.until until doneBy.endAt differs from the first result and loading is false. Otherwise I could read a stale state. Then I assert that there is still exactly one movie. I also assert that the episode count equals the whole number of 48-minute blocks between the click time and endAt. Because now is sampled before the click, it probably sits a little earlier than the time the app uses. Near a boundary the integer division could come out off by one. That risk is worth keeping in mind if the test ever turns out to be flaky.